The callback payload type lives in a generic assistant utility package (com.uc.base.util.assistant.UcParams), yet the freeflow, game and media-player code all pass it around. The parameter-bundle type should move to the infoflow base layer so every caller uses one shared type from there.

Today ProxyHostListListener parses the proxy host map from the response body and passes it to ProxyRequestHelper.updateHostMap. It then obtains a UcParams from the pool, puts the map under key 1 and hands that bundle to the UCCallback if one is set. Receivers such as HostMapCallback read key 1 and check that the value is a Map. The bundle type is being moved to com.uc.infoflow.base.params.Params. The signatures of UCCallback.handleCallback, IObserver, ICommandProcessor, GameInterface and ArGameInterface all change to the new type in the same step, so this listener has to move with them or it stops compiling.

I am only swapping the import and the declared type and keeping obtain() and put(). Adding an adapter or wrapper would leave two bundle types alive, which defeats the point of the move. Key 1 and the null check on callback stay the same, so the payload contract is unchanged. I still need to check whether this file ever recycles the bundle, since DelayedMessageTask does and this listener probably does not. A test should check that after a body arrives, the callback receives a Params whose key 1 holds the parsed map.